SwitchLambda needs the same reflective access to private library fields and methods that DispatchLambda already has, for example a PagerState's private scrollPosition. The two lookup helpers are usable only inside the DispatchLambda accessor file. Both callers should share one copy of them rather than each keeping its own.

Today `Any.privateField` and `Class<*>.privateMethod` are private top-level functions, so only this file can call them. The new SwitchLambda accessor file needs `privateField("scrollPosition")` for the PagerState accessor, and probably more lookups later. I could copy both helpers into that file, since private top-level functions in separate files do not clash. But then two copies would drift apart. Making them public would put reflection helpers on `Any` and `Class` in front of every consumer. `internal` lets the whole module use them and keeps them out of view outside it, so that is the right change. The bodies stay as they are.

The helpers keep their limits, and I should note them. `privateField` calls `getDeclaredField` on the receiver's runtime class, so it misses a field declared on a superclass. `privateMethod` takes the first method with a matching name, so overloads are ambiguous, and a missing name throws. A test should check that the PagerState accessor returns a usable scroll position. It should also check that existing DispatchLambda lookups still resolve.